For 15 mm cement plaster, the result screen reports the mortar quantity at the 10 mm thickness factor, while its cost is priced at 15 mm. Users get a wrong, self-contradicting estimate. The quantity should reflect the 15 mm thickness and agree with its priced amount.

In the PLASTER 15MM branch, `quantity1` is set to area × 0.010 × 1.15. That is the thinner plaster's factor. `amount1` is computed separately as area × 0.015 × 1.15 × rate1. A comment defends this by saying the mortar is priced on 0.015 "not on quantity1". So the screen shows one mortar volume but charges for another. The comment papers over a copy-paste slip rather than a real rule, since a 15 mm coat needs a 0.015 m depth.

The fix is to use 0.015 in `quantity1` so it matches the pricing, and to drop the misleading comment. I could rewrite `amount1` as `quantity1 * rate1`. Once the factor is fixed the two are equal anyway. I'll leave that expression alone to keep the change small. The other quantities (0.080, 0.088, 0.092 per area) are separate materials and aren't touched. A test should open the plaster flow with a known area and the 15 mm option, then check the displayed mortar quantity. It should also check that, after entering rates, the mortar amount equals that quantity times rate1 as formatted on screen.